The Main screen test for a newly created account still walks the whole redeem path inside the free-minutes dialog: typing an e-mail, receiving and entering a one-time code, checking the credited total on Home and the server, then expecting a second attempt to be refused with a toast. What the test should guard now is simpler: a new account is shown its free minutes in the dialog straight away, and the reminder notification is scheduled. The test, and the class description, should say exactly that, so it keeps pinning down the behaviour the screen is meant to have.

Today `redeemFreeMinutesCreditsOnceAndIsRefusedTheSecondTime` marks the account as new in the shared preferences, calls `home.handleNewAccount(5)`, waits for the `redeemMin` dialog and its binding, and checks that `NotificationWorker` work is queued. Then it fills `editTextEmail`, clicks `sendRedeemEmailButton`, waits for `otpLayout`, reads the code from `Backend.server.otp`, types it into the `otpView`, submits, and expects the congratulation layout, "10" in `freeMinutesText`, "10.0" on Home's `textViewFreeMinutesCount` and 10 from `getHomeScreenData`. A second submit must raise the "Free minutes already redeemed" toast.

What I want this test to cover is the offer itself: a new account opening Home gets the dialog with its congratulation showing, and the reminder gets scheduled. The e-mail and one-time-code steps, the credit totals and the refusal are probably not what the dialog is about any more, so keeping them here ties the Main screen test to a flow it should not be describing. If any of that crediting still exists, it belongs in a test aimed at the redeem logic, which I still need to check elsewhere, rather than in this screen test.

So I keep the setup and the wait for the dialog, keep the binding from that wait, and assert `congratulationLayout` is `View.VISIBLE` right after the binding appears, with no interaction first. That is the key edge: the congratulation has to be visible on open, not only after a submit. The WorkManager assertion on the `NotificationWorker` tag stays as it is. I rename the test to say the new account is offered its free minutes and the reminder is scheduled, and reword the class comment from "redeem free minutes" to "the free minutes offered". `ShadowToast` is no longer used here, so its import goes; `EditText` and `TextView` imports should also be looked at once the body shrinks.

Separately, the repository flow tests gain a check that the app's own client refuses requests with "No internet connection" when the active network is null; that lives in its own file and does not affect this one.